The add-product keypad panel does not work. After a view model is attached, the toolbar title and every total field stay blank, and pressing the digit, decimal or backspace keys does nothing. Even if values were flowing, the total-price field is wired to the grand total and the grand-total field to the quantity, so the wrong numbers would appear. The panel should show the product title and the current quantity, total price, discount, subtotal, tax and grand total from the view model, each in its own field. Typing on the keypad should edit the quantity and the totals should follow.

Right now setViewModel calls updateRegistration(0, viewModel) and raises dirty bit 1, but it never assigns mViewModel. executeBindings then starts from a fixed set of null locals: productTitle, taxAmount, discountAmount, quantity, grandTotal and subTotal. Nothing ever reads from a view model. Under mask 129 the toolbar gets a null title and all eleven digit and decimal buttons, plus backspaceButton, get a null OnClickListener. So even a full rebind leaves the panel blank and the keypad dead. Two of the text assignments also point at the wrong values. Under 131, mTotalPriceText is fed grandTotal, and there is no local for the total price at all. Under 193, mGrandTotalText is fed quantity.

The fix has three parts. First, setViewModel has to store the model in mViewModel, the protected field on AddProductActionsBindingBase. Second, executeBindings has to read that field once into a local and pull each string from the matching getter: getProductTitle, getQuantity, getTotalPrice, getDiscountAmount, getSubTotal, getTaxAmount and getGrandTotal. Third, the two text targets need correcting, so total price goes to mTotalPriceText and grand total to mGrandTotalText.

For the keypad, the view model exposes one onKeyClick(View) handler. It appends a TextView key's text to the quantity, and a non-TextView key, which here is the image backspace button, removes the last character. That means I can bind every key to a single listener, viewModel::onKeyClick, under the same 129 branch that sets the title. I do not need a listener per button or any key-to-digit mapping inside the binding.

Several edge cases matter. With a null view model, every local and the listener must be null, so the guards have to be a null check on each read rather than an unconditional dereference. An empty or partial quantity such as "." is handled in the view model, which falls back to zero and formats to two decimals, so the binding just passes strings through. onKeyClick notifies property ids 74, 73, 46, 71 and 10. I still need to check that the binding's property-change handling maps those ids onto the bits the comment describes. The comment gives 133 for quantity, 131 for total price, 145 for subtotal, 161 for tax and 193 for grand total. Discount (45) never changes after construction, so it is only set on the full rebind. If the id-to-bit mapping is wrong, the texts will only refresh on a full rebind. Rebuilding the method reference on each rebind is harmless, since the listeners are simply reassigned.

A Robolectric test should inflate the layout and set a view model with known price, discount and tax. After executePendingBindings, it should assert the title and each text field, checking total price and grand total separately because those two were crossed. Then it should click digit keys, the decimal key and backspace, let the pending bindings run, and check that the quantity and all the derived totals update. It should also confirm that every key shares the same listener and that every public view field is non-null.